RSSFeedProvider spells out `java.lang.Long.toString(...)` in full in several places where it builds query arguments and the existing-entry map. `java.lang` is imported implicitly, so the full qualification is noise. It makes these duplicate-check paths harder to read than the rest of the provider. The wanted outcome is the simple `Long` form throughout, with no change in behaviour.

The lookup code builds a `SELECT * FROM rssfeed_entry WHERE guid=? AND channel_id=?` query, adding `channel_id` to the argument list as a string. When a matching row is found, it fills `existingMap` with `_id`, `updated` and every column after the first. In three places the long-to-string conversion is written as `java.lang.Long.toString`. Nothing is broken. The full prefix is just unnecessary, because `java.lang` is always in scope, and it is inconsistent with the plain `Long existingId` declared right beside it.

Dropping the prefix compiles to the same calls, so behaviour is identical. The only risk is if the file imports, or itself declares, some other type named `Long` that would shadow `java.lang.Long`. I should check the imports and nested classes before relying on the short name. Since `Long existingId = cursor.getLong(0);` already resolves to the boxed `java.lang.Long`, that is probably not an issue. No other files need changing. No new test is needed beyond confirming that the provider still compiles and that the existing duplicate-entry lookup tests, if any exist, still pass.